When a user types into the search box of the car service list, the shop names filter correctly, but the other data in each row does not follow. The phone numbers, online status and related details come from two parallel lists, and these stay in their unfiltered order. A filtered row can therefore show one shop's name next to another shop's online state, and tapping call can dial the wrong shop. Every piece of a row should stay together through filtering, and clearing the search should bring all of it back.

The adapter holds three parallel lists. `lists` holds the shop entries, `list` holds `Bean_Online` items and `listOnline` holds `OnlineChangeBean` items. The constructor keeps an unfiltered reference only for `lists`, in `listsbakup`. `MyFilter.performFiltering` builds a new list from `listsbakup` of the entries whose name contains the constraint, and `publishResults` swaps only `lists`. The other two lists keep their full order, so a view built at position i probably reads the shop from the filtered list and the online data and callback items from the unfiltered ones. That is the mismatch.

The fix is to treat the three lists as one unit. I keep unfiltered references for `list` and `listOnline` next to `listsbakup`. In the filter I walk the shop list by index instead of with a for-each loop, so that each match can pull the element at the same index from the other two backups. An empty constraint restores all three backups. `FilterResults.values` holds only a single object, so I pass an Object array of the three lists and unpack it in `publishResults`. A small holder class would also work, but the array keeps the change local. Merging the three lists into one model type would be the cleaner design, but it would touch every caller that builds the adapter.

This relies on the three lists having the same length and order. If `listOnlinebakup` or `listbakup` is shorter than `listsbakup`, the indexed get throws. Whoever builds the adapter needs checking to confirm it always passes matched lists. The filter runs on a background thread while reading the backups, the same as before. A test should filter to a single match in the middle of the list and check that the name, the `Bean_Online` and the `OnlineChangeBean` at position 0 all come from the same original index. It should then clear the constraint and check that all three full lists come back.